The date helpers can turn a stored instant into a local date and time for the device's time zone, but nothing turns a local date and time back into an instant. Callers need both directions under consistent names so that values round-trip through one place.

Today `NullableUtils` offers only one direction: `toLocalDateTime(instant)` and `convert(instant)` both turn an `Instant` into a `LocalDateTime`. The inverse has to be done ad hoc wherever a user-picked date and time must be stored as an instant. The zone those call sites use probably isn't consistently the same one `toLocalDateTime` uses. I'm adding `toInstant(dateTime)` built on kotlinx's `LocalDateTime.toInstant(TimeZone.currentSystemDefault())`, which needs the extension import. The member takes the date as a parameter, so the receiver-style call inside it still resolves to the extension. I'm also adding `toDateTime` and `toDateValue` as thin delegates to `toLocalDateTime`, which the callers being updated alongside probably use. Keeping them as delegates rather than copies means there is only one conversion to maintain.

The round trip isn't perfect at DST transitions. A local time that falls in a spring-forward gap maps to a shifted instant. In an autumn overlap, the later of two instants probably comes back as the earlier one. The zone is also read on every call, so a zone change between the two calls breaks symmetry. Tests should pin down that an ordinary instant survives instant → local → instant. They should also check that both new delegates return exactly what `toLocalDateTime` returns.